The ad handler contract uses method names that say the opposite of what the code does. `loadUrl` stores a placement or ad unit ID. `handleClick` stores the ad info and decides whether this platform should serve it. `destroy()` is what requests the ad. `isLoaded()` only reports whether the platform's SDK is on the classpath. The class comments have to explain this mapping, and anyone reading a call site is misled. The methods should carry names that match their behaviour across the interface and every handler, with no change to that behaviour.

Today `AdInterstitialHandler` declares `loadUrl(String)`, `handleClick(AdInfo)`, `destroy()` and `isLoaded()`. Each implementation gives these unrelated meanings:
- `isLoaded()` returns the result of a `Class.forName` probe for the Facebook or AdMob class, and always true in `AdClickHandler`.
- `destroy()` builds and requests the ad in most handlers, and in `AdClickHandler` hands the converted item to the listener.
- `handleClick` assigns `adInfo` and returns the platform test: expire time 4 plus a non-null share URL for Facebook, 5 for AdMob.
- `loadUrl` just stores the ID.

The class Javadocs and inline comments exist mainly to translate these names. That tells me the names themselves are the problem.

I could keep the names and keep documenting them, or add correctly named methods beside the old ones and deprecate the old ones. The comment approach already fails, since readers still see `destroy()` at call sites and assume teardown. Every implementer lives in this project, so I'd rather rename the four interface methods outright to `setPlacementId`, `acceptAd`, `loadAd` and `isAvailable`. I'll change each `@Override` to match and rewrite the comments that mention the old names, including the interface Javadoc, which should now talk about platform availability rather than loaded content. Method bodies stay exactly as they are. Calls on the SDK objects themselves, such as `interstitialAd.destroy()` and `adView.loadAd()`, keep their SDK names. The Facebook banner's `loadAd()` still calls `adView.destroy()`, and that deserves its own look rather than being folded into this rename.

Whatever code dispatches to these handlers probably calls the old names and has to be updated in the same pass. I also need to check whether `IAdInterstitial` declares any of the old names, because an override clash there would surface only at compile time. Tests should pin down that behaviour is unchanged after the rename:
- `isAvailable` tracks SDK presence.
- `acceptAd` accepts only expire time 4 for Facebook and 5 for AdMob, each with a non-null share URL.
- `AdNativeFacebook` keeps its earlier `adInfo` on a null argument.
- `setPlacementId` must precede `loadAd`.